DigiThemeListCallback still calls the dialog through opaque members (U0, l0) and imports ListUtils from the old app.util package. Its dialog handling is hard to read and out of step with the rest of the codebase. Use the standard DialogFragment calls and the shared util.ListUtils.

In the result path, the callback shows a long toast through ListUtils.showToast and then closes the dialog with dialog.U0(true, false). In setStatusMessage, it casts dialog.l0 to AlertDialogWrapper to update the message. The meaning of U0 and l0 is unclear from the names alone. Other files are moving to readable fragment APIs and to the util.ListUtils package: setArguments, onPause, getActivity, getDialog. This callback needs to follow, or it will stop compiling against the moved ListUtils.

U0(true, false) appears to mean "dismiss, allowing state loss", so dismissAllowingStateLoss keeps that behaviour. The result can arrive after the host activity has saved its state, and a plain dismiss could throw then. For l0, getDialog() is the public accessor for the same dialog. It can return null after the dialog is dismissed, but the existing try/catch around the cast and setMessage still swallows that. A test should check that a failing result shows the toast and dismisses the dialog, and that setStatusMessage updates the message text without throwing once the dialog is gone.